The gamble game screen no longer builds against the reworked shared game-fragment base class and the bonus sound player. The base class now exposes its state through accessors instead of protected fields, several overridable callbacks have been renamed or removed, and the sound player and card-controls helpers use new method names. The gamble fragment still uses the old names. It needs to be brought in line so the project compiles again. Round flow, button states, sounds and win celebrations must behave as they do now. Sibling game fragments are being migrated the same way.

The fragment leans heavily on protected state in BaseGameFragment2. It reads gameSession, gameControls, soundGroup, winPanelContainer and resumed directly, and it branches all over on a gameStarted flag. It also overrides two base hooks, onCollapseHook and onPauseHook, and calls super at the end of each. None of that matches the reworked base. The fields are now reached through getGameManager(), get/setGameControlViewHolder(), getSoundGroup(), getWinPanelContainer() and isShownOnScreen(). The "already started" notion is now getFirstUpdate(), and its sense is inverted.

The inversion is what I have to get right. Everywhere the code tests gameStarted, I use !getFirstUpdate(). Everywhere it tests !gameStarted, as in updatePayInState and the animateCardsIn argument in status 5, the result is a double negation, !!getFirstUpdate(). That reads oddly but is logically just getFirstUpdate(). A mechanical substitution keeps the mapping obviously faithful, and it can be tidied later. The restoreFromState argument in onPauseHook becomes !getFirstUpdate() for the same reason.

The two hooks are no longer overridable in the base. I make them private and drop the super calls. onPauseHook is still reached from the status '\u0003' branch of onGameStatusChanged, so that path is intact. I still need to check where onCollapseHook gets invoked now. If the base used to call it, something in this file has to call it, or the collapse path goes dead. I also need to confirm that whatever the old super implementations did now happens elsewhere in the base. Sibling fragments such as the casino and Jbhs ones are being converted to private hooks driven by getFirstUpdate() in the same way, which suggests the base moved this responsibility.

Beyond that, it is renaming. The overridden methods become getBottomBar (still returning the manager's game model), onRiskClick, postToUpdateThread and isOverlayVisible. Base helpers map across: setSpinControlsActive to setSpinActive, setViewEnabled to setSpinEnabled, setFlagZ to setStopActive, setControlFlag to setBetControlEnabled, setControlViewEnabled to setAutoStartControlEnabled. resetRoundUi becomes resetControls, updateControlsState becomes updateBetPanelVisibility, and updatePayInTippet becomes updateTippetVisible. clearCelebrations becomes stopAllCelebrations, updateBalanceAndMeter becomes refreshBalance, and the sound check becomes isAudioAudible(). On BonusSoundPlayer I switch to playWinJack, playWinBw, playAutoStart/playAutoStop, stopZenviTra, playWinTransfer, playOneCard and playDecideLooped. The names are unclear in places, so I'll confirm each one maps to the sound that used to play.

The card-controls calls need more care, because a few are not one-to-one renames. showFinalState becomes resetSlotsAndRefresh(false). clearDealtCards in status '\0' becomes animateCardsOut(false). refreshAfterTransfer(flag) becomes restoreFromState(flag). setStopRequested becomes onStopRequested. I should check that these really cover what the old calls did, especially that animateCardsOut(false) matches the old clearing in the idle state. In applyButtonState, the transfer branch now toggles setStopActive where it used to call setFlagZ. The trailing setSpinEnabled(autoPlayEnabled) still overrides the earlier spin toggles. hideGameOverlay/updatePayInVisibility become hideWinPanel/checkCashInGame, and hideWinPanelAndStop/disablePayIn become closeWinPanel/hidePayInTippet.

A test should check that onGameStatusChanged takes the live branch once the first update is past, and the restore branch before it, for statuses 2, 4, 5 and 7. It should check the slot highlight in updatePayInState only during the first update. It should check that onPauseHook and onCollapseHook still run on their paths. It should also check that onReset passes the on-screen state to updatePayInState and that the jackpot, big-win and transfer sounds still fire.